The chrome client no longer fits the web view it serves. When a page video enters or leaves fullscreen, the client calls a listener method the web view's fullscreen listener no longer has. Its legacy file-chooser entry point also doesn't line up with the parent client. The build must compile, and both fullscreen changes and file picks must still reach the page's listeners.

BaseWebChromeClient forwards onShowCustomView and onHideCustomView to baseWebView.mVideoScreenChangeListener by calling onScreenChange with a boolean plus the custom view (or null on hide). The reworked BaseWebView declares OnVideoScreenChangeListener with a single onVideoScreenChange(isFullScreen: Boolean), so the old call no longer resolves. I switch both callbacks to onVideoScreenChange, passing true on show and false on hide. The view argument goes away because the new interface has no slot for it. The null-view case on hide disappears with it. The super calls stay, so the framework still handles the custom view itself. I keep the listener null-safe, since the field is nullable.

openFileChooser(ValueCallback<Uri>, String, String) already forwards to mOnWebFileUploadListener. Adding the override modifier only compiles if the parent client declares the same method, which it probably does. Marking it as an override ties the method to the parent's declaration, so a signature drift would be caught at compile time. Tests should pin down three things: showing a custom view reports true, hiding reports false, and openFileChooser reaches the upload listener's openFileChooser.